Several methods on the ChatMessageDao interface have names that say the opposite of, or something else than, what they do. countMessages deletes a row. insertMessageId only reads the highest mid. getLatestMid(visitorId) returns a create time. countForwarded updates forward state. getAllMessages returns only unforwarded messages. Callers are already misled: a comment in the media upload path talks about the "latest mid" where it means a create time. The methods should be renamed so each name matches its behaviour, without changing what any of them does.

Right now the interface names and what the implementations do have drifted apart. MessageRepositoryImpl already forwards to DAO methods with honest names: getLatestMid, getUnforwardedMessages, getMessagesByEts, getLatestCreateTime, deleteMessage, countUnforwardedAfter, updateForwardState and getMessageByClientFileId. The interface hides those behind misleading names. The worst ones are countMessages, which deletes, and countForwarded, which writes. A caller could invoke either one thinking it is a read-only count. getRowIdByMid has the same problem: its interface parameter is called chatMid, but the implementation treats the value as a rowId and counts unforwarded messages after it.

I'm renaming the interface methods to match the underlying DAO, not inventing a third set of names. One set of names across the layers is easier to grep. Because this is a Java interface, renaming forces every implementer to change in the same step: MessageRepositoryImpl, CachedChatMessageDataSource and its localDataSource delegate. The compiler will flag any I miss. The chatMid parameter becomes rowId, and countForwarded's orStatus becomes isForward. There is one catch: the old getLatestMid(String) overloads onto the new getLatestMid(String, Long). A caller passing a single argument would now fail to compile rather than silently bind to the wrong meaning, which is what I want. UploadMediaBridge needs its calls and local variable renamed, along with the comment about the create time. The key-format comment in updateMidCache also needs to point at getLatestMid.

Behaviour must not change. CachedChatMessageDataSource.getLatestMid still fills midCache on a miss. deleteMessage still marks both caches stale. A test should check both of these, and should check that updateForwardState returns the affected count. I'll also search for reflection or string references to the old names, because the compiler won't catch those.